In the farmer registration screen, the save routine uses local names that no longer describe what they hold. The flag it returns is called "valid", but it also turns false when a farmer is already registered or when saving fails, so it really means whether the save went through. The value built from the selected ID type is called a registration code, but it is the farmer's ID proof number, later replaced by its hash. Please rename these so the save logic reads correctly. Behaviour, messages and stored data must stay exactly as they are.

In performSave the boolean isValid starts as true and is set to false in three places. The first is the branch where the Aadhaar check fails, which shows the invalid_adhar dialog. The second is the duplicate-farmer catch, which shows the already-registered message. The third is the generic catch, which shows "Error while saving data.". The method then returns it. Only the first case is about validity. The other two are about whether the record was stored, and the method's own comment describes the return in terms of the save and its dialogs. So the name suggests a narrower meaning than the value carries. Anyone calling performSave and reading the flag is really asking whether the save happened.

The string regCode is filled in one of three ways. For "AD" the three Aadhaar boxes are joined. For "ID" and every other type it comes from edtIdNumber and is upper-cased. After that, on the first save it is encrypted into encryptIdproof and then overwritten with its hash. On later saves it is reloaded from _farmerRegistration.getIdProofNumber(). Finally it is passed as the ID proof argument of ModelFarmerRegistration. Nothing about it is a registration code. It is the ID proof number at every stage, first in plain form and then hashed.

For the flag I am choosing isSaved because it matches the method name performSave. I considered isSuccess, but isSaved says what succeeded. For the string I considered idProofNumber, to match the getter, and hashedId. The hash name is wrong before hashing runs, because the same variable first holds the plain number, and the encryption has to read it in that form. idNumber is neutral across both stages and lines up with the existing edtIdNumber field, so a reader can follow the value from the input box to the model. I am keeping it as one variable rather than splitting it into plain and hashed locals. Splitting would be a structural change, and this is meant to be a rename only.

One comment has to change with it. The note above the encryption call says the next line overwrites regCode with its hash, and it must name the new variable or it will point at nothing. I also need to check the stretch of performSave between the model construction and the final catches for any other use of regCode or isValid. The compiler will flag a missed reference, but a missed reference inside a comment or string would slip through silently. I should also confirm that no field or other method in the class shares either name, so the rename does not shadow or unshadow anything.

Nothing in behaviour should move. Every assignment keeps its position and its value. That includes the early false on a failed Aadhaar check, the reuse of stored values once ishashed is set, and the empty catch around reading the stored registration. The age parse that can throw before the try is outside this rename, and I am leaving it as it is.

Since this is a rename, a test should pin down that the outcomes are unchanged. A valid new farmer should make performSave return true. A failed Aadhaar check, a duplicate farmer and a forced exception should each return false and show their existing dialog text. The ID proof number handed to the model should still be the hash on the first save and the stored value on a repeat save.